In SettingActivityTest, the update-check test looks up the "update" dialog fragment by tag three separate times, and the last lookup also casts it to UpdateDialog. The test should read more cleanly, with one lookup-and-cast written once and used for the initial null check, the wait, and reading the dialog's views. Its behaviour must not change.

Right now the test calls settings.supportFragmentManager.findFragmentByTag("update") in three places. It asserts the result is null before clicking check. It waits until the result is non-null. Then it looks it up once more and hard-casts it to UpdateDialog to reach the DialogUpdateBinding. The repetition is noise, and the cast appears only at the end.

I'll bind a small local lambda, update, that does the lookup with a nullable cast, `as UpdateDialog?`. A lambda rather than a val matters here, because the fragment appears only after the click, so each use has to query the fragment manager fresh. The nullable cast keeps the pre-click assertNull valid. It also keeps waitFor polling with no exception while the fragment is absent. After the wait I can use `!!` safely. The assertions stay the same: the "3.0" version text, the confirm click, and waiting for "下载成功". This matches the sibling cleanup in TemplateScreensTest, which switches to ViewGroup.children.